The test comments throughout the suite carry "JOBS n" markers, such as "JOBS 8:" and "rule under JOBS 12:". They point into a job list that means nothing to someone reading the tests. Each comment should describe only the behaviour it covers, so the tests read on their own.

In ThemeScreenTest two comments open with "JOBS 8:" and "JOBS 9:" before describing what the test checks. One covers the Theme button, with presets, background styles and RGB sliders changing the frame and closing writing theme.json. The other covers uploading from the zenity-answered dialog, with Reset dropping the image. The numbers tie each comment to an external list and add nothing for a reader. I drop the prefix and keep the description text word for word, since it already explains the test. The test bodies stay as they are.

The same clean-up applies across the other test classes. Where a comment is nothing but "// JOBS 31" or similar, I delete the line entirely rather than leave an empty comment. Where it reads "rule under JOBS n:", I drop that whole phrase. No behaviour changes, so no new test is needed. The existing tests should still pass unchanged, apart from the edit in ConfigShareManagerTest that replaces the raw key code 75 with GLFW.GLFW_KEY_K.